The profile photo upload in the user cabinet has three problems. The file size it sends to the server is wrong for both gallery and camera photos: it reports something other than the photo's own size. A camera snapshot is written to the phone's shared external storage even though the camera path never asks for a storage permission. A user who refused the camera or gallery permission with "don't ask again" just gets nothing, with no hint about what happened. Uploads should report the real photo size, taking a photo should work without storage access, and a permanently refused permission should point the user to the system settings.

Today, after the gallery picker returns, the activity builds a File from the picture path and fills file_size with file.getUsableSpace(). That call returns the free space on the volume holding the file, not the file's length. The camera branch and the later upload path in the file have the same mistake. So the server gets a number tied to the device's storage, not to the photo. The fix is to use length() in all three places. That gives the byte count of the file actually uploaded, which for the camera branch is the recompressed JPEG written just before.

In the camera branch, the thumbnail from the "data" extra is compressed and written to Environment.getExternalStorageDirectory(). That location needs write access to shared storage. Only the gallery button requests PERMISION_WRITE_EXTERNAL_STORAGE, so on devices where it is not granted, createNewFile probably fails. I could request the storage permission before taking a photo too, but that asks the user for more than the feature needs. Writing to getCacheDir() needs no permission, is private to the app, and is enough because the file only exists to be decoded and uploaded. With that, the Environment import goes away.

In onRequestPermissionsResult, a denied result currently falls through silently. I want to use permissionHelper.isPermissionPermanentlyDenied, the same helper the registration and tech-support screens are being given. When it returns true, the code calls showAlertDialogSettings with a message that depends on whether the permission was PERMISION_CAMERA or the gallery one, then returns so the loop cannot open a second dialog. An ordinary denial, where the user can still be asked again, should stay quiet as it is now. Otherwise a single tap on "deny" would send the user to settings, which is too heavy-handed. I should check that isPermissionPermanentlyDenied really tells apart "denied once" from "don't ask again", probably by looking at the rationale state.

The test should pin down the size. It can push a real JPEG through the gallery picker, capture the requests that are sent, find the action=22 upload, and assert that its body carries file_size equal to photo.length(). That catches any return to getUsableSpace. The camera path already runs in the same test. With the cache directory it should now succeed without any storage grant, and that is worth checking by eye as well.